In the key-handling callback, the receiver is cast to KeyState and bound to a local named `self`. In Kotlin that reads as if it were the adapter instance, not the key state it is working on, and it makes the body hard to follow. I want the local named for what it holds, and every use of it in the body to follow, with no change at all in how key events are handled. The input-session setup elsewhere has the same problem with a local called `session`, so that gets the same treatment.

Right now the callback casts `receiver` to KeyState and calls the result `self`. Everything else reads through that name: the prepared selection state, the editable flag, the key combiner for text keys, `applyCommands` for the CommitText path, the key mapping on key-down, the value, offset mapping and layout result that go into TextFieldPreparedSelection, the KeyCommandRunner constructor, `onValueChange`, and the undo manager's `forceNextSnapshot`. The name `self` hints at the adapter's own instance, but the object is really the KeyState passed in as an argument. A reader could take the reads and writes on it as changes to CallbackAdapter's own state, which they are not.

I'll rename the local to `keyState` and change each use. I'm not going to add a typed property or change the signature, because the invoke contract receives `receiver` and `p1` untyped, and that would be a much bigger change for what is only a readability fix. The cast, the `isChar` check, the `editable` guard, the key-down test on `keyType`, the runner's argument `3`, the text and selection comparison before `onValueChange`, and setting `forceNextSnapshot` after every command that ran all stay exactly as they are. The same problem shows up in the config lambda, where the TextFieldInputState is called `session` even though it sits next to an actual `InputSession` and `sessionRef`. It becomes `inputState` there too.

No behaviour changes, so I'm adding no new tests. The existing key-handling tests should pass untouched. If they're thin, the useful ones to pin down are these: a character key on an editable field commits text and clears `cachedX`, the same key on a read-only field returns false, and a mapped key-down command fires `onValueChange` only when the text or selection actually changed.